In the sign-up screen's consent sentence, the words "Privacy" and "Policy" should appear bold, blue and clickable next to the other highlighted link. Today that styling is probably lost, so users can't clearly see or open the privacy policy. Only devices on API 23 (M) and above are affected; older ones keep the plain layout text.

On API 23 (M) and above, the fragment builds a `Link` from the case-sensitive pattern `(P\w+)`, which matches "Privacy" and "Policy" separately. It styles that link blue, bold and without underline and keeps it in `specialLink`. When `policy_text` gets its sentence, only `specialLink` is passed to `addLink` before `build()`. My guess is that `specialLink` is reassigned in the code between its creation and that call, probably to the Terms of Service link. If so, the Privacy/Policy link is replaced and never added. I still need to check that in the full method.

The simplest fix keeps a second reference to the first link, `privacyLink`, assigned in the same statement as `specialLink`, and adds it before `specialLink`. That keeps both links without renaming or moving the existing code. `privacyLink` is declared before the version check and starts as null, but it is only used inside the API 23+ branch, where it is always set. If `specialLink` turns out not to be reassigned, the same object is added twice, so I should check that the link builder handles that cleanly. A test on API 23+ should check that "Privacy", "Policy" and the terms text are all styled and clickable, and that below API 23 the text stays as in the layout.